The login screen can crash or leave the user stuck. Revealing the progress indicators for the fezasayisi and rodasayisi counts crashes when a numbered view for some index is missing from the layout. Creating a character that the server rejects leaves the wait dialog open. In the reset flow, entering a verification code shorter than 6 characters leaves the reset dialog open. Neither case should crash or strand the user behind a dialog.

In the loops that reveal indicator bars, each numbered id is resolved with getIdentifier and then passed straight to findViewById(resId).setVisibility. If that name does not exist, getIdentifier returns 0, or the view is not in the current layout. findViewById then returns null and the activity throws. The rodasayisi loop caps its count at 12, but the cap alone does not promise every index has a matching view. I hold the result in a local and only set visibility when it is non-null, so a missing bar is skipped rather than crashing the screen. I keep the lookup approach rather than changing the id scheme, which keeps the change small.

In the character-creation callback, any sonuc other than "1" already re-enables createCharButton. That branch is the natural place to also dismiss waitDialog, so every failure result, including "2" (character already exists), closes the spinner alongside the toast. The success path is left as it is. In the reset handler, when the text is "Doğrula" and codeField is shorter than 6 characters, I dismiss the dialog after the toast.

I still need to check whether that dismissal is the right UX or whether the user should stay on the dialog to retry. A test should cover a layout missing one numbered bar, a server reply with sonuc "2", and a 5-character code.